The SpicerackLayout message classes, starting with SpicerackLayout$AspectRatioEnum, do not build against the real protobuf-lite runtime. They import ByteString, CodedInputStream, GeneratedMessageLite, Parser and related types from a package called `unnamed`, which does not exist. They also treat MethodToInvoke and DefaultInstanceBasedParser as if they were standalone top-level classes. The classes also extend GeneratedMessageLite as a raw type. I want these message classes to compile and run against the standard com.google.protobuf lite library, so the layout protos can be used and tested like any other generated message.

Today SpicerackLayout$AspectRatioEnum pulls every protobuf type from the `unnamed` package. That includes MethodToInvoke and DefaultInstanceBasedParser, which it imports as if they were top-level classes. dynamicMethod takes a bare MethodToInvoke and assigns MethodToInvoke.GET_MEMOIZED_IS_INITIALIZED to an unused local. The lazy PARSER initialization builds a bare DefaultInstanceBasedParser inside the synchronized double-checked block. In the protobuf lite runtime, these two types are nested inside GeneratedMessageLite. So even after the package is corrected, the references would not resolve unless they are qualified through the outer class. The class also extends GeneratedMessageLite raw, while the runtime declares it with two type parameters: the message type and its builder.

My fix points the imports at com.google.protobuf and writes GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser explicitly. I also parameterize the superclass as GeneratedMessageLite<SpicerackLayout$AspectRatioEnum, SpicerackLayout$AspectRatioEnum$Builder>. I could import the nested types directly, but qualifying them keeps the same form that the sibling classes (OpenUrlAction, SimpleAction, SimpleHeader, NotificationCardUnion) use. OpenUrlAction went through a `$`-style import that is not valid either. The replaced import slots end up as repeated GeneratedMessageLite imports. Java accepts duplicate single-type imports, so those are harmless, though I may tidy them later. The switch on method.ordinal() and the memoized-initialized return of 1 stay as they are. The builder class named in the type parameter must exist and extend the matching GeneratedMessageLite builder; that still needs a check.

Other SpicerackLayout$ classes need the same treatment, and the change has to be applied consistently. Any @Override comments that still say "unnamed.GeneratedMessageLite" are cosmetic. A test should confirm the class compiles against protobuf-lite and that parser() returns one shared instance across calls. It should also check a round trip: serialize the default instance, parse it back, and get an equal message.